The voice recorder screen's setup code is hard to read. It reaches the toolbar, action bar and fragment manager through short, unclear names such as m, l, W, Y and h, and through types a_2 and n0_2. Those calls should use the standard AppCompat and AndroidX names, matching the other activities being tidied up alongside it, so the screen is readable and maintainable. Behaviour must stay exactly the same.

Right now VoiceRecorderActivity's onCreate sets the toolbar with m(toolbar) and reads the action bar through l() into a variable of type a_2. It then calls W(true) and Y(Drawables.ic_page_close) on it. The fragment manager comes from h() as an n0_2. Judging by how they are used and by the sibling activities, these are setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and getSupportFragmentManager, with types ActionBar and FragmentManager. I'll swap in those names and the androidx imports. The null check on the action bar, the savedInstanceState == null guard and the title call all stay as they are.

I'm keeping a small scope. The transaction type androidx.fragment.app.a_2 is left in place, as the agenda activities also use it. The second getSupportActionBar() call inside the null-checked block could reuse the local actionBar, but I'll keep it to keep the change mechanical. s0.i0_2 stays untouched too. I still need to check that the androidx.appcompat ActionBar import resolves and that nothing else in this file uses the old imports. No new test is needed beyond a smoke check that the screen opens with the close icon as home indicator and adds the fragment only once.